In the search results adapter, the map from element id to image path is written by getView on the UI thread and read by the background image loader tasks. It is a SparseArray, which is not safe for that. Concurrent access can produce wrong or missing icon paths, or exceptions. The map should tolerate writes and reads coming from different threads.

SearchElementsAdapter keeps hshPaths as a SparseArray<String>. getView fills it on the UI thread, and the loader tasks driven by imgLoader look paths up on their own threads. SparseArray is not synchronized. Its binary-searched arrays get shifted and grown on insert, so a read that overlaps a put can see a half-updated state. The likely result is the wrong path, a null, or an index exception. A ConcurrentHashMap<Integer, String> makes each put and get atomic and visible across threads, with no locking code around every call site.

I could wrap the SparseArray accesses in synchronized blocks, but that spreads locking through getView and the tasks. Boxing Integer keys costs little at list sizes. ConcurrentHashMap rejects null values, so I still need to check whether getView ever stores a null path. The import changes accordingly. The same fix belongs in GridElementsAdapter and FragmentLevel. A test should exercise concurrent puts and gets and confirm each lookup returns the path that was stored.